On the select-send-goods screen, ticking the select-all checkbox fills in the send time on every listed item but does not actually mark them as selected, and unticking it does not deselect them. Select-all should select or deselect every shown item, so that what the user sees matches what gets sent.

Right now initCheck loops over mGoodsList and, depending on cbCheck.isChecked(), only sets sendGoodsTime to sendTime or to an empty string. Each item's selected flag is left as it was. So after select-all, any code that reads the selected flag still sees the old per-item state. That is the cause of the mismatch: the checkbox promises "all selected", but only half of an item's state is written. The fix is to set the selected flag to true or false in the same loops, next to the time, so both fields are always written together. I also need to update the comment above the loops, which currently says the selected flag is left alone.

I'm keeping the existing two-branch structure rather than merging it into a single loop driven by a boolean. That keeps the edit small and easy to read. One edge case is an empty list, where both loops simply do nothing. I still need to check whether the adapter is refreshed after initCheck so the row checkboxes redraw, and whether the handler for single items keeps cbCheck consistent. A test should tick select-all and assert that every item has isSelected true and sendGoodsTime equal to sendTime. It should then untick and assert that every item has isSelected false and an empty time.